Tasks of kind 13 in TaskRunnable do nothing today: the runnable falls through to the default branch and returns, so a callable posted for a result callback never runs. The callable should run, and its return value or its exception should complete the callback's task. Without this, callers waiting on that result never get one.

TaskRunnable's run switches on a kind code. Kind 2 casts the task to Runnable and runs it. Kinds 3, 4, 5 and 13 land in the default branch, whose comment says they act on pieces not yet in the build, so it just returns. The result callback type, ResultCallback, probably arrives alongside this work, so kind 13 can now be handled. For that kind, the target field holds the callback and payload holds a java.util.concurrent.Callable.

I add a case 13 that calls the callable and passes its value to setResult. A thrown Exception goes to setException unchanged. Any other Throwable I wrap in a RuntimeException, because I assume setException takes an Exception, and the failure should still reach whoever waits. The default comment then names only kinds 3, 4 and 5. A test should pin that a returned value, including null, reaches setResult, that a checked exception reaches setException as-is, and that an Error arrives wrapped.